The host interfaces for the topic list and community feed fragments expose the event sink through a Java-style getEventSink() method, while screenName beside it is already a property. Hosts and callers should read eventSink as a Kotlin property instead, so the interfaces stay consistent and idiomatic.

TopicHost in TopicListFragment declares fun getEventSink(): EventSink? next to val screenName: String?. The fragment calls it twice: inside the lambda it passes alongside the BaseActivity lookup, and in createFeedAdapter, where the result goes into TopicSelectAdapter. CommunityFeedFragment's CommunityHost has the same mix, and its createViewModel force-unwraps the sink with !! before casting it for selectTopics. I am turning the method into val eventSink: EventSink? and not going the other way with a getScreenName() method. A Kotlin property keeps the same JVM getter name, so Java callers should probably be fine, while Kotlin call sites just become host?.eventSink.

Every class that implements these interfaces still needs a look. They have to change from overriding a function to overriding a val. That can be a get() override, so the sink stays lazily read. The nullability and the !! behaviour in CommunityFeedFragment stay as they are. A compile of all implementers pins this down, plus a check that the adapters still receive the host's sink.